After creating a new profile, the "logging in" progress message flashes and then disappears right away, even though the automatic login is still running. The dialog should stay visible until the login result comes back, so the user can see the login is still happening.

In the customer-creation result handler, when statusCode is 0, the code sets the progress dialog message to the logging-in text, shows it, and starts autoLogin. Then it unconditionally calls progressDialog.dismiss() at the end of the handler. autoLogin runs asynchronously, so that dismiss fires immediately and the dialog vanishes before login finishes. The fix is to dismiss it only when statusCode is not 0, so a failed or invalid creation still clears the dialog. In the success case, onLoginResult dismisses it.

onLoginResult lives in a different callback and cannot see the local progressDialog. So I keep a reference in a field, loginProgressDialog, set just before calling autoLogin, and dismiss it first thing in onLoginResult. That covers every result path, including a null result and a server error. I should still check that onLoginResult is only reached through this flow, so the field is never null when it runs. A test should check two things: the dialog stays showing until the login result arrives, and it is dismissed right away when creation fails.